Two data-binding classes have names that say nothing about what they bind. ReceiveReportBinding2 backs the stock report screen, and RechargeBinding2 backs the DTH recharge fragment. A reader has to open the layout mapping to find out which screen each one belongs to. The "2" suffix also suggests they are variants of ReceiveReportBinding and RechargeBinding, and they are not. The binding classes should carry names that match their screens, and the layout mapping and every user should stay consistent with them, with no change in behaviour.

The mapper in DataBinderMapperImpl picks a binding class for each layout id. For R.layout.activity_stock_report it builds a ReceiveReportBinding2. For R.layout.fragment_dth it builds a RechargeBinding2. Neither name ties the class to its screen. ReceiveReportBinding2 has its own id table, with listView in slot 8 and a count of 9, and its comment compares it with CommissionReportBinding. RechargeBinding2 has ten slots ending with editPin at 9. So these are separate classes, not versions of ReceiveReportBinding or RechargeBinding. The "2" names mislead, and that is the whole problem. I want a pure rename: StockReportBinding and DthBinding, after the screens that use them.

I could fold these into the similarly named classes, but the slot layouts differ, so that would change the view wiring. Renaming keeps each constructor, id table and slot count as they are. Only the class names, the constructor names and DthBinding's doc comment change. I also widen DthBinding's doc comment to say it is the DTH recharge layout.

What else has to change: the mapper's imports and the two case branches, StockReportActivity's import and its binding field type, and DthFragment's import and its binding field type. After that I'd search the project for any remaining reference to ReceiveReportBinding2 or RechargeBinding2. Any leftover would fail to compile, so the build itself is the main check. A useful test would inflate activity_stock_report and fragment_dth through the mapper. It should assert that the returned binding is a StockReportBinding or a DthBinding, and that the views a test can reach, such as listView and editPin, are non-null.